The analysis widget's data adapter still uses its own names for widget states (isDataExists, isProgressBarVisible, isError, text, drawable, introAdapter), while the other dashboard widget adapters are moving to one shared vocabulary: isIntroVisible/introViewModel, isContentVisible, isProgressVisible and isErrorVisible. It also cannot be built by the dependency injection graph. Align the analysis widget with the shared naming so its states read the same as the other widgets, and make its adapter injectable like its peers. What it shows in each state must not change.

Right now AnalysisWidgetDataAdapter picks one of four states in a `when`. An unprocessed intro comes first. Then existing bio age data, then loading, then error. It fills AnalysisWidgetViewModel with fields named isDataExists, text, drawable, isProgressBarVisible, isError and introAdapter. The workouts, rewards, club feed and classes adapters are all being moved to isProgressVisible, and variously to isContentVisible, isErrorViewVisible/isEmptyViewVisible, isIntroVisible and introViewModel. The view model here therefore has to take matching parameter names: introViewModel, isContentVisible, bioAge, personRes, isProgressVisible and isErrorVisible. That part of the work sits in the view model class and its layout bindings, which I still need to update and check.

I keep the branch order exactly as it is. The comments say why: an unprocessed intro hides even loaded data, and cached data wins over the loading flag, so a reload keeps the bio age rather than showing a spinner. This is a rename, not a rework into computed booleans like UnitsListDataAdapter uses, because the `when` already expresses the priority clearly. The drawable lookup is called as getMaleOrFemaleDrawable(context, userProfileRepo, "bio_age_widget_ic") instead of the Context extension form. I need to confirm that a top-level function with that signature exists.

For injection I add @Inject to the constructor, the same way WorkoutsWidgetsTemplatesAdapter does. Any module that constructs this adapter by hand probably needs a look. A test should pin down each of the four branches. It should cover the intro overriding present data and data overriding isDataLoading. It should also check that the error state appears only when there is no data and nothing is loading.